The preference key class can't be used as things stand. Its key-building and reading code depends on types and calls with unclear names (a_2, d_2, w_2.Q, w_2.Z, prefs.c) instead of the standard DataStore preferences API. The repository and the write-all continuation already expect each key to expose a ready-made DataStore key, and typed settings keys need to return their own value type when read. I want preference keys built and read through the normal DataStore API, so that saving, reading and bulk writing work and keys can be typed.

PrefKey takes a default value, a value type and a key name. toPreferencesKey picks a key type by testing the value type for Long, then Boolean, then Int, and falls back to a string key for anything else. readValue handles enums separately: it always reads the string key, uppercases the stored text with Locale.ROOT and matches it against the enum constant names. Other types read whatever key toPreferencesKey returns. The trouble is that all of this goes through unclear types and calls (w_2.Q, w_2.Z, d_2<Boolean>, prefs.c) rather than Preferences, Preferences.Key and the long/boolean/int/stringPreferencesKey builders. Meanwhile PreferencesRepository.savePreference and PreferencesWriteAllContinuation both use preference.preferencesKey, which PrefKey doesn't provide yet.

I'll move the imports and signatures to the real API: Preferences.Key<*> as the return type, the four key builders in the same check order, and Preferences indexing for reads. I'll add a preferencesKey getter that delegates to toPreferencesKey, which keeps one source of truth and avoids building a key in the constructor. I'll also make readValue open so a typed subclass can override it and cast the result to T. Because the key is star-projected, the callers that write through it have to cast it to Preferences.Key<Any> or Key<Any?> under an unchecked-cast suppression. The repository also drops a stray androidx.core.view.f_2.z() call from its IOException handler.

Enums need care. An enum type matches none of the three checks, so toPreferencesKey returns a string key. That fits savePreference, which writes a PreferenceEnum as its lowercase name, and readValue, which reads the string key and matches case-insensitively. Tests should pin down four things: a round trip of an enum such as "dark" back to DARK; boolean, int and long keys resolving to the right DataStore key type; a missing key falling back, probably to the default; and a null save removing the key.